In the profile fragment, the photo result check reads the OK result code through the stored activity instance, mActivityMain, instead of from the Activity class. This static constant accessed via an instance is misleading and draws lint warnings. The check should use the class constant and accept exactly the same results as today.

In onActivityResult, when requestCode equals REQUEST_FOTO, the fragment compares resultCode with mActivityMain.RESULT_OK. RESULT_OK is a static constant declared on Activity, so reading it through an instance field gives the same value at runtime. It does hint that the comparison depends on that particular activity, though, and if mActivityMain turns out to be an interface or a non-Activity type at some point, the line stops compiling. The static reference also draws a lint warning. Qualifying it with Activity states the intent directly. Doing that needs an import of android.app.Activity, which the file does not import yet.

I am choosing the class reference over Fragment-side alternatives because Activity.RESULT_OK is the standard form. Behaviour stays the same. After a successful capture the photo is still loaded from preferences with Photo.carregaPreferencias(context), because the photo does not come back through the result Intent. A test should check that an OK result for REQUEST_FOTO still loads the photo, and that a cancelled result does not.